The UI tests book meals over the backend in several places, each with its own copy. RecordsTest has a private helper that submits an unpaid one-seat order. One of its tests writes out the submit-and-pay calls inline. The shared meal steps repeat the same submit-and-pay sequence when setting up a rated cook. Because of this duplication, the order parameters, such as seat count, coordinates and location, or the payment fields can drift apart between tests. Booking a seat, paid or unpaid, should be one shared step that every test uses the same way.

Right now RecordsTest has a private static book(eater, offerId). It posts submit_order to Cook/Order with one seat, fixed coordinates and 北京 as the location, and returns the order_id. eaterConfirmsBookedMealAfterItsTimeThenEvaluates does not use it. It repeats the submit_order call inline and then posts pay to Cook/Pay with is_account set to 1 and the PAY password. MealSteps.ratedCooksOffer contains the same submit-then-pay pair word for word. That makes three copies of one request shape, and two of them also copy the payment fields.

I'll move booking into MealSteps as a package-visible static book(eater, offerId, pay). It fetches the token, submits the order, posts the pay call only when pay is true, and returns the order id. I'm using a flag instead of a second method. The paid and unpaid paths share everything up to payment, so a flag keeps one definition of the order request. Callers also have to state whether they pay, rather than it being a hidden default. RecordsTest extends MealSteps, so its tests can call the helper directly once the private copy is deleted. eaterOpensBookedOfferFromSecondTab and offerDetailListsItsEaterWhomTheCookCanContact pass false, which keeps their current unpaid behaviour. The confirm-and-evaluate test and ratedCooksOffer pass true.

Each caller must keep its own token where it still needs one. ratedCooksOffer uses it afterwards for sure_pay and the comment, and the confirm test logs in by account. Other MealSteps subclasses outside this file probably book inline too, and they are worth a look to adopt the helper. No new assertion is needed. The existing tests should behave exactly as before: unpaid bookings still appear in the eater's second tab and in the cook's offer detail, and the paid booking can still be confirmed after hourPasses and then rated.